Our screens still depend on the GrowingIO analytics SDK. Every click handler, item-click handler and toast is routed through its agent or annotated for it. We want that dependency gone from the personal center fragment and the other screens. Clicks, list item taps and toasts should behave exactly as they do now, with no third-party tracking code in the path. That lets the SDK be dropped from the build.

Right now PersonalCenterFragment's onClick and onItemClick carry the @Instrumented annotation. Each calls VdsAgent.onClick or VdsAgent.onItemClick first, before the real dispatch: the switch on the view id, and the adapter lookup by position. showToast builds a Toast and then tests `!(toast instanceof Toast)`. That test is always false for a non-null result of Toast.makeText, so the toast is always handed to VdsAgent.showToast and never shown directly. This odd branch is the only place the toast gets displayed, so I can't just delete the agent call. I have to replace the whole if/else with a plain toast.show(). I also don't want to guess what the agent did internally, so a direct call is the honest equivalent.

The agent calls and annotations come out, along with the two com.growingio imports. The business logic stays untouched: the @OnClick id list, the switch cases, the entAppAdapter lookup. The same pattern sits in SendByMeApproveFragment, CustomerRelateApproveActivity, CustomGalleryActivity, PhotoMsgsDetailListActivity and probably more files. Each needs the same edit before the SDK dependency itself can be removed from the build, and I should search for any leftover VdsAgent or Instrumented references. A check should confirm that toasts still appear, that clicks on the listed ids still route correctly, and that the build compiles without the SDK.